The searched-user bottom sheet relies on opaque, single-letter APIs that are hard to read and fragile to maintain. It extends a base class with a name like `c_2` and overrides a method called `f`. Profile photos load by poking fields such as `F` and `H` on a request object. It also imports `User` from a package that no longer matches where the app's shared user model lives. I want this dialog written against the real Material bottom-sheet and Glide APIs and the common user model, with no change in behaviour. Photo, placeholder and not-found handling should all look exactly as they do today.

Right now `SearchedUserDialog` extends `com.google.android.material.bottomsheet.c_2` and overrides `f(Bundle)`. That override casts the parent's result to `bottomsheet.b_2` so it can attach a `BottomSheetShowListener`. Judging by how it is used, this is meant to be the `BottomSheetDialogFragment` base, its `onCreateDialog` hook and a `BottomSheetDialog`. The override only works if the unclear names really map to those, so I am naming them directly. The photo loading goes through `GlideImageHelper.applyPlaceholder` on `glide.b_2.h(this).i()`, then sets `request.F` to the URL and `request.H` to true before calling `z(photoView)`. The fields look like Glide's model and "model set" flag, and `z` looks like `into`. Setting them by hand skips whatever bookkeeping `load` normally does, and nobody can read it.

The sibling classes are moving to `Glide.with(...).load(...).placeholder(...).into(...)` and importing `model.User`, so I am doing the same here for consistency. `AppFriendAdapter` keeps `applyPlaceholder` with a real `RequestBuilder`. I could do that here too, but a direct `.placeholder(R.drawable.ic_profile)` says the same thing and fits the comments already in this file. In the not-found branch, the old chain applied the placeholder and then called `C(R.drawable.ic_profile)`, which probably loads the drawable. I am replacing that with `load(R.drawable.ic_profile)` plus the same placeholder, so the view still ends up showing ic_profile.

A null `photoUrl` should still fall back to the placeholder, which Glide does when the model is null, as the old flag-setting probably did too. `onCreateDialog` has to stay `final` and must still return the dialog with the show listener attached. I need to check that `model.User` exposes `photoUrl` and `name` the same way, and that `GlideImageHelper` is still imported wherever it is used. A manual check should confirm the photo, the not-found state and the expanded bottom sheet all behave as before.